Starting a card from the browser can crash. If a browser launch in mode "00" or "01" has no matching IDS_11 issuer, the card-name lookup fails on a missing issuer. A launch that omits the mode parameter also misbehaves. Startup should stop cleanly when there is no issuer, and a missing mode should fall back to "00".

In the browser intent handling, modes "00" and "01" map to cardSource 1, and that branch calls issuerInfo.getCardName() right away. The comment above the switch assumes issuerInfo is always set, but nothing checks it. When no IDS_11 issuer exists, this throws instead of ending startup. I'll add a null guard at the top of case 1 that logs the problem and returns a STOP_STARTUP BrowserStartupCheckEvent, which is the same clean exit that unknown modes already get. I'll also reword the comment so it states this rule. Separately, the mode is cast straight out of browserParams. If the caller leaves it out, a null mode is passed on, and the mode switch probably can't handle that. Defaulting to "00" matches the usual launch path.

The STOP_STARTUP event is now returned earlier than before, so callers may read its processingResult when it was never set. The event class therefore needs to initialise it to new ProcessingResult(0). Tests should cover mode "00" with no issuer returning STOP_STARTUP without an exception, and a missing BROWSER_MODE being treated as "00".